After a batch of student face downloads finishes, the completion step writes the image and dat names again, but only for whichever student was handled last. It does this based on a result that may belong to a different student, and it relies on a swallowed exception when the list is empty. Completion should leave the database alone, so each student's stored names reflect only that student's own download. Staff downloads need the same fix.

Right now the subscriber keeps a `succeeded` field that `onNext` overwrites with each result, so it holds only the last emitted one. In `onCompleted`, if that value is true, it runs two `AsyncTask` jobs calling `updateImage` and `updateDat` for `studentRecord`, the last record the flatMap touched. Those two "last" things need not match. With flatMap the last result emitted can come from a different student than the last one handled, so completion can stamp names onto a student whose files failed. If the final item failed, completion skips the write. For an empty list `succeeded` is null, and the unboxing exception is silently eaten by the `try/catch`. Per-student writes probably already happen as each record's files finish (the staff service says so explicitly), so this block is at best redundant and at worst wrong.

I'm removing the completion write entirely, along with the `succeeded` field and its assignment in `onNext`. I'm not trying to track the record alongside its result, because the per-record path already does that job. I still need to confirm that the student flatMap really writes names for each successful record. `DownloadStaffDatFiles` gets the identical removal, and its comment about which callbacks use `staffRecord` needs updating. `onCompleted` there keeps its log line. I should also check whether `AsyncTask` is still imported and used elsewhere in each file. Tests should cover a mixed batch, where only successful students get names, and the case where the last one fails. They should also check that an empty list completes with no database writes.